The sidebar menu test doesn't check the popular apps tile that opens the calendar. Nothing catches a regression where that tile's label stops reading "Calendar" or tapping it no longer launches the calendar app. This behaviour should be covered by the existing sidebar test.

The existing test builds the sidebar and exercises the quick settings volume button, checking the ringer mode and the "Vibrate" label. The popular apps container gets no coverage. I want to pin down two things there: the text of the tile's label, and the intent fired on click. The tile that opens the calendar is the `lightButton` field of `PopularAppsView`. Why it carries that name is unclear, but renaming it would touch production code, so I leave it as is. I reach the view through `sidebar.containers.get(3)` and read the label as the `TextView` at child index 1, which is probably the label beside an icon.

For the launch, I check the category on the intent's selector rather than on the intent itself. The calendar is probably started through a main selector intent, so `getNextStartedActivity().getSelector()` should carry `CATEGORY_APP_CALENDAR`. If the selector is null, the test fails with a null pointer instead of a clear assertion, which is acceptable but worth knowing. The container index and the child index are both positional and will break if the layout is reordered. I need imports for `TextView` and `PopularAppsView`. I should still confirm that `Intent`, `assertTrue` and `shadowOf` are already imported in this file.